Several of the app's list screens and helpers (the ad list, coach list, coupons and the to-study fragment) call the shared footer and logging helpers through a class named u_2 that sits in the android.support.v7.widget package. The name is unclear and the package makes it look like support-library code. These calls should point to a clearly named helper in the app's own common package, so readers know where list-footer and logging behaviour lives.

Right now AdListActivity imports android.support.v7.widget.u_2 and calls u_2.listFooter with state 2 when building the list in its init code and again on refresh. In the load-more path it uses state 1 when loadMode is 1 and state 3 otherwise. The response handler also calls u_2.logInfo. The name says nothing about what the class does, and its package suggests it belongs to the support library, so anyone tracing footer behaviour looks in the wrong place. I am pointing these calls at com.telronor.CloudDriveStudent.common.AppTools with the same method names and arguments. I am not inlining footer logic per screen, because listFooter is shared by many callers and duplicating it would invite drift.

Call sites cover ToStudyFragment and its listeners and response handler, MyCoachListActivity, MyCouponActivity, and probably others I still need to check. Every import and call has to move together, or the build breaks. Behaviour must stay the same. listFooter returns the footer view and callers store the result back in footerLayout, so that assignment pattern has to survive. A test should pin down that states 1, 2 and 3 still produce the same footer, and that the returned view is the one reassigned and added.